Listener callbacks across the app use unhelpful parameter names such as paramView, paramDialogInterface, paramInt, ids, and single letters like s, b and b1. Readers cannot tell what an argument means without checking the interface, and the naming differs from the Android and Glide conventions. The wanted outcome is for callback parameters to carry the conventional, descriptive names (v, id, dialog, which, model, resource, isFirstResource and so on). Behaviour must stay exactly the same. This is a readability cleanup.

In this activity, the group-click and child-click listeners on menu_list name their last argument ids. The two DialogInterface.OnClickListener callbacks in the Photo Gallery login prompt use paramDialogInterface and paramInt. The activity's own onClick(View) takes paramView and switches on paramView.getId(). None of these names says what the value is. The related files repeat the same pattern (TopMenu, Session_Sub, SettingActivity), and PhotoViewActivity's Glide RequestListener callbacks use s, b and b1, which gives no hint which boolean is isFromMemoryCache and which is isFirstResource.

I'm renaming to the framework's conventional names: v for the View, id for the row id, dialog and which for the dialog buttons, and model, resource, isFromMemoryCache and isFirstResource for Glide. I'm not extracting the anonymous listeners into named classes or adding lambdas, because that would be a structural change and this is only meant to be a readability pass.

Renaming parameters is purely local, so the only thing to check is shadowing. In this activity, onClick's switch is the only use of paramView and it becomes v.getId(). A rename to id could collide with an existing field or local named id inside the click handlers. That needs a look, but none of the renamed parameters is read in the lines I'm touching except the View in onClick. Nothing about login_chk, the AlertDialog or the group-expansion logic changes. A test only needs to confirm that the build compiles and that close, menu expansion and the Photo Gallery login prompt behave as before.